The main screen's bottom tab bar is empty. The method that builds the tab list for MainActivity hands back an empty list for every role. For role "4" it returns early with nothing, and for every other role it falls through and returns nothing too. As a result, users land on a shell with no pages to switch between. Each role needs its proper set of tabs. The broker/assistant role needs a home page, its doctors, and a personal page. Everyone else needs home, patients, study, circle, and mine, and a nurse (role "5") needs their own home page.

Right now the tab-building method creates an ArrayList of Tab, reads the role from UserPrefs, and returns the empty list in both branches. The role "4" early return already exists, so the structure for splitting by role is there, but neither branch adds anything. Whatever feeds the ViewPager2 FragmentStateAdapter and the TabLayoutMediator therefore has no items to show. The fix is to fill each branch with Tab entries, each built from a title string and a fragment class.

For role "4" I'll add AssistantHomeFragment, BrokerMyDoctorFragment and TabPersonalCenterFragment, titled with the main_tab_home, main_tab_my_doctor and main_tab_mine strings. For the default path I'll add five tabs: home, patient, study, circle and mine. Only the home slot changes by role. I could add a separate branch for role "5", but that would copy four identical entries. A ternary on the home entry, choosing TabNurseHomeFragment for "5" and TabHomeV2Fragment otherwise, keeps one list. Using "4".equals(role) and "5".equals(role) also handles a null role, which falls into the default set with TabHomeV2Fragment.

This file needs imports for the eight fragment classes. I should still check that the string resources main_tab_my_doctor, main_tab_patient, main_tab_study and main_tab_circle exist. I should also confirm that each fragment can be created the way the adapter creates it from the class, probably by reflection with a no-arg constructor. A test should pin down three cases. Role "4" yields exactly three tabs in that order. Role "5" yields five tabs with TabNurseHomeFragment first. Any other role, or null, yields five tabs starting with TabHomeV2Fragment.